The back-key test in MainActivityTest only checks that MainActivity calls whatever back listener a test puts on the shown fragment. It never checks a real screen's own back handling. I want the test to use the e-map screen as it really behaves. With a saved map, entering edit mode hides the add button. A first back press should leave edit mode and bring the button back without any dialog. Only a second press should ask to exit.

Right now the back-key test takes the shown fragment, casts it to BaseFragment and calls setOnBackKeyLister with a lambda that flips a boolean. It sends KEYCODE_BACK to main.onKeyDown and asserts the flag is set and no dialog showed. It then clears the listener and presses back again to get the confirm dialog. That proves MainActivity calls a listener, but the listener is fake. Whether a real screen such as EMapFragment registers one and uses it to leave edit mode goes untested. I'd rather test through the real fragment than keep planting a lambda, because planting one is exactly what hides that gap.

So I seed EMapManager.instance() with an EMap ("Floor 1", "/sdcard/f1.png", ""), because edit mode probably needs at least one map. Then I open page 5 with MainScreen.open, which I expect to be the e-map. Inside title_layout, clicking title_right_ex should hide title_right. A back press should make title_right visible again with ShadowDialog.getLatestDialog() still null. The existing second press, now with no manual listener reset, should still show the confirm dialog. That only holds if the fragment drops or passes on its back handling once it is out of edit mode, which I still need to check in EMapFragment. Seeding EMapManager is global state, so I also need to check whether it leaks into other tests. The new EMap and EMapManager imports are the only other edits.